The fields of the callable class `qw` are named `B61D` and `F088`, which says nothing about what they hold. They should be named for the context and web settings they store, so readers can follow `call()` without tracing the constructor.

Today `qw` stores a `Context` in `B61D` and a `WebSettings` in `F088`. `call()` copies both into locals named `context` and `webSettings`, then sets the app cache path and a zero max size when a cache directory exists. The constructor parameters already carry the meaningful names, so the unclear part is only the field names. I want the fields to match the parameters, `context` and `webSettings`, the same treatment other small holder classes are getting in this pass. Renaming the fields keeps behavior identical: same types, same `final` and public visibility, same assignments and reads.

I'm leaving the locals in `call()` in place rather than reading fields directly. That keeps the body's logic untouched and the edit small. The fields are public, so anything outside the class that reads `B61D` or `F088` on a `qw` instance would break. I still need to search for such uses before renaming. A test would only need to confirm that `call()` still sets the cache path from `getCacheDir()` when one exists.